The traffic-restriction request class no longer builds against the updated request and account library. Its overrides, the status checks on the result and its calls into the account module all use names the library no longer offers. It needs to be brought up to date without any change in behaviour. A 403 reply must still trigger a session check and reach the caller unchanged. Every request must still carry the account token in its Authorization header.

Right now `TrfficRequest` overrides two execute methods of `SafeRequest`, one of them `executeForContent`. After calling super, each reads `result.getResponse().getStatusCode()`, and on `HttpStatus.SC_FORBIDDEN` it calls `isSessionInvalid()`. That helper calls `AccountModule.checkSession()`. `getHeaders` is marked `@Override` and adds `"token " + getToken()`. The library now exposes the string-content entry point as `executeString`. The status code comes from `getResultCode().getCode()`. The account module offers `ensureSession()` and `getAccessToken()`. So this class fails at every one of those points.

I'm keeping the fix a straight rename with the same logic. Both execute overrides keep their null guards, now on `result` and `getResultCode()`, and still compare exactly against 403. They still return nothing different to the caller. I'll drop `@Override` from `getHeaders` because the base class apparently no longer declares it, so the annotation won't compile. That raises a real question: if nothing in the library calls `getHeaders` anymore, the Authorization header may silently stop being sent. That wiring still needs a look. The caller `TrafficLimitSynServer` has to move to `executeString` and `buildRequestInfo` too. Its `onException` becomes `onRejected`, and its network status now comes from the telephony provider's `getConnectionState()`.

A test should pin down four things. A 403 result leads to exactly one `ensureSession()` call, and other codes lead to none. A null result or null result code doesn't throw. The returned headers contain `Authorization: token <access token>`, appended to a passed-in list or to a fresh one when null.